The reset-password screen is out of step with the SDK and base utilities it depends on. The SDK's request entry point and preferences/state holder are being renamed, and the dialog helper's single-message method is being renamed too. Other activities are moving to the new names at the same time. This screen has to compile and behave exactly as it does now: it stores the auth token from the reset link, submits the new password, shows the mismatch dialog and checks connectivity. The aim is a consistent API across the app without any change a user can see.

Right now this activity imports LanvoraRequests and SdkData from the SDK. It uses SdkData.getInstance() in two places. One stores the token taken from the deep link with setAuthUser, where the token is everything after the first "=" in the data string of an ACTION_VIEW intent. The other answers isConnected through isOnline. submitNewPassword goes through LanvoraRequests.forSession(this).updatePassword, and showMismatchError calls DialogHelper.showTextDialog with themed title and message resource ids.

The SDK now exposes these as ApiRequests and Prefs, and PartnerActivity and the new sign-up and lock-screen activities already use those names. So this file has to follow. I am keeping the same method names on each class: forSession, updatePassword, getInstance, setAuthUser and isOnline. That way each call site only swaps its receiver class, and the token parsing and connectivity check behave as before. The dialog helper's method becomes showDialog with the same three arguments: the context, then the title and message attribute lookups through AppUtils.getThemeResourceId. I am not adding compatibility aliases for the old names. A plain rename keeps a single way to reach each thing, and the compiler will flag any caller that was missed.

Other screens that still call showTextDialog, SdkData or LanvoraRequests need the same edit, so I will search the project for leftovers. A test should pin down three things. A reset deep link stores the token after "=" through Prefs. Mismatched passwords open the dialog with the themed title and message. submitNewPassword sends updatePassword through ApiRequests with the entered password.